The hardware configuration API has moved off the generic HardwareFamilyType: families are now passed as plain strings, device lookups by type need the expected device class, and resolving an implementation class needs a family type manager. The FileLoader in the Verifone store-file package still wraps the hardware config using the old signatures, so it no longer matches the interface it adapts. It needs to build and behave as before, still exposing only entries implemented by VerifoneFrmAgentDevice.

FileLoader holds a nested adapter around an IHardwareConfig (adapted_). Most methods pass straight through. getEntries is the exception: it takes the family, asks adapted_ for its entries, and keeps only those whose implementation is VerifoneFrmAgentDevice. Order is preserved, and the result is an empty array rather than null. The adapter is typed against HardwareFamilyType<?> for families, calls getImplementationClass with only the HardwareType, and takes the generic IHardwareType<?> in isCustomerControlledDevice. The config interface has changed on all of these points. Other callers, such as AbstractFingerView, already pass HardwareFamilyTypeConstants values and use getDevice(type, Class). This adapter is now out of step with the interface.

The fix is to follow the new signatures one for one. getEntries and getJposEntryKey take a String family. getImplementationClass takes an extra IHardwareFamilyTypeMgr and forwards it to adapted_. isCustomerControlledDevice takes the raw IHardwareType. The HardwareFamilyType import goes and IHardwareFamilyTypeMgr comes in. I could have kept an overload that still accepts HardwareFamilyType and converts it, but the delegate no longer has that form, so a shim would only hide the migration. The filtering in getEntries stays as it is; only the parameter type changes.

I should check whether the filter inside getEntries resolves implementation classes through the new two-argument getImplementationClass, and where it gets a manager from. That loop body still needs a look. Other implementers of IHardwareConfig probably need the same update. A test should confirm that getEntries with a string family returns only the VerifoneFrmAgentDevice configs, in their original order. It should return an empty array when nothing matches. getImplementationClass should pass the given manager through unchanged.